The service interfaces still look up their implementations through the old servicehub ServiceStore. The project is moving to the service.locator registry, so every locate() lookup needs to go through that registry. Lookup and locking behaviour must not change.

Today SupportStrings' locate() takes the lock from ServiceStore.getLock() and reads the services map from ServiceStore.getServices() keyed by SupportStrings.class. It casts the entry when it is an instance of SupportStrings and otherwise yields null, and the lock is released in a finally block. The lookup logic is fine. The problem is only which class backs it: the project is moving to ServiceRegistry in service.locator.core.registry. I need to point this interface at that class with the same getLock and getServices calls. That keeps the lock and try/finally pattern intact, which is better than rewriting the lookup.

CallManager, SupportHost, ChatLauncher, SupportScreen, Analytics, ContactConfig and probably other interfaces use the identical block, so they all need the same swap. If any of them is missed, lookups would probably split across two stores. I should grep for leftover ServiceStore imports. A test should register a SupportStrings implementation in ServiceRegistry and check that locate() returns it. It should also confirm that an empty registry still takes the not-found path.